When a user goes online or offline, the status request puts the profile photo value into the query string exactly as stored. A photo link that carries its own query string, ampersands, spaces or other reserved characters breaks the request, so the server receives a cut-off or garbled photo and may misread the parameters after it. The photo should arrive intact in both the online and the offline update.

Both status methods in OnlineOffLine build a GET URL by concatenation: LINK23, then the email with spaces stripped, the name with spaces turned into %20, and then "&foto=" followed by foto with no processing. Then come modo, tempo, idioma and pais. The foto value is probably a full URL. Any '&', '=', '?' or '#' inside it ends the foto parameter early or adds stray ones, and spaces or non-ASCII characters can make the request fail. The comment above the call already says that only spaces are handled. That explains the bug.

I plan to run foto through URLEncoder.encode with UTF-8 in both the online and offline builders. I'll use foto.toString() so that a null foto still becomes the text "null", as it does today, and doesn't throw. Copying the name's replace-space trick would be too narrow for a URL. I'm leaving the encoding of nome, idioma and pais alone to keep this fix small, and I'm updating the comment to say that foto is now encoded. URLEncoder writes spaces as '+', which the server should decode as a space. Whether the server decodes foto at all still needs a look. A test should check that a photo link containing '&' and '?' reaches the request as a single encoded foto value in both modes, and that modo, tempo and the later parameters are unchanged.